The add-child-record screen has a few readability problems that make it harder to maintain. The local flag sent with a new record is called `one` even though it marks the 50-photo first-time upload mode. The click listener's parameter is named `arg0`. The PHOTOS null check contains a pointless `List<Photo>` cast. The screen should behave exactly as it does now. The only goal is that its names and checks say what they mean, matching the similar cleanup in the other activities.

In the upload path, `uploadImageSize` is compared against the grid's child count minus one. A local string is set to "Y" when more than nine images are uploaded and "N" otherwise. That string is then passed to `ChildBo.addChildrenRecord` along with picUrl, the description and the serialized picTimes. Its current name, `one`, says nothing about its purpose. The comment beside it explains that "Y" means the first-time 50-photo mode, so I'll call it `isOnce`. That keeps the server's flag meaning visible at the call site. It is a local variable, so renaming it touches only its declaration, the two assignments and the argument to `addChildrenRecord`.

The click listener on `addLayout` names its parameter `arg0`. I'll rename it to `v`, the usual name for a View parameter. I need to check that no later line in that handler refers to `arg0` before renaming.

In `onActivityResult`, the CHOOSEPIC branch casts `getSerializableExtra("PHOTOS")` to `List<Photo>` only to compare it with null. The cast adds nothing to a null check, so I'll drop it. The assignment that follows keeps its cast, because `photos` needs the typed list.

None of this should change behaviour. The "Y"/"N" threshold, the arguments passed to `addChildrenRecord` and the null handling all stay as they are. A useful test would confirm that ten or more uploaded images send "Y" and nine or fewer send "N". It should also confirm that a result without PHOTOS leaves `photos` untouched.